The micro-lesson main fragment links its MagicIndicator tabs to the ViewPager through a project-local `indicator.IndicatorHelper`. The link should come from the MagicIndicator library's own helper, so tab taps and swipes stay in sync without depending on that local wrapper.

Today `MicroLessonMainFragment` builds a `CommonNavigator` from the adapter's titles and assigns it to `binding.magicIndicator`. It then calls `IndicatorHelper.bind(binding.magicIndicator, binding.viewPager)` from the `indicator` package to keep swiping and tapping in sync. The binding types are the library's `MagicIndicator` and an androidx `ViewPager`. The MagicIndicator library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` for exactly that pair, so the cleanest fix is to call it directly and swap the import. I'd rather not keep or rewrite a local helper.

The call site keeps the same two arguments, so nothing else in the fragment changes. I still need to check whether anything else imports `indicator.IndicatorHelper` before the local helper can go. A test should confirm that selecting a tab moves the pager and that swiping moves the indicator highlight.